The paging pieces on list screens have no tests. One is the strip with back and next buttons under a list, LoadMoreItemsLayout. The other is the scroll listener that loads the next page as the user nears the end, EndlessRecyclerViewListener. A regression could show a back button on the first page or a next button on the last. It could also request the same page twice, or never request the next one, and nothing would catch it. I want tests that pin down the buttons each page shows, that clicks reach the screen, and that the endless list asks once per page.

The existing Robolectric test class for screen helpers already builds a real Activity and checks the expand/collapse text views. It is the natural home for the two paging helpers too. Both LoadMoreItemsLayout and EndlessRecyclerViewListener are small view-side classes that screens lean on, yet nothing currently exercises them. I'll add the tests here rather than start a new class. I need imports for View, RecyclerView, LinearLayoutManager, the app's R (for the text_back and text_next ids), RuntimeEnvironment and the list types.

For the button strip, I'll inflate the layout against a set-up Activity, look up both buttons by id, then call attach(page, total) for each interesting case. On page 1 of 3, back should be INVISIBLE and next VISIBLE. INVISIBLE rather than GONE keeps the spacing stable. Page 2 of 3 shows both. Page 3 of 3 hides next with INVISIBLE. A single page of one is the edge case where neither button leads anywhere, so both should be GONE. Infinite mode covers the case where the total isn't known. After setInifinityItems(true), attach(5, 0) must still show next. The method name's spelling is unclear, but it is the existing API, so the test calls it as it stands. I'll then install a Callback and perform clicks on next and back, asserting the order "next", "back". Last, setPaginationEnable(false) should hide the whole strip with GONE.

The endless listener is trickier, because a real RecyclerView won't lay anything out without an adapter and a measure pass. Instead of building one, I'll give the list a LinearLayoutManager subclass. It overrides findLastVisibleItemPosition and getItemCount to read from a small mutable array. That lets the test move the "scroll position" and "loaded count" directly, and call onScrolled by hand with a positive dy. It relies on the listener reading those two values from the list's layout manager, which is probably how it works, but I should confirm that before relying on it.

The scenario starts with the listener at page 1, with 20 items and the last visible item at 0. Nothing should be requested. Moving the last visible item to 16 should request page 2. A second scroll at the same spot must not repeat the request, since that is the double-load bug. Then the count grows to 40, as if page 2 arrived. Scrolling with the position still at 16 must stay quiet. Moving to 38 should request page 3. The final list of requested pages must be exactly 2 then 3.

I'm deliberately not asserting the exact trigger threshold, only that being 4 from the end triggers and being at the start does not. That way the test survives a tweak to the look-ahead distance while still catching duplicate and missed requests.